The paged sync-log report shows wrong or missing rows on every page after the first. Each page request refetches its page from the service into the temp table, yet the rows shown do not match the requested page. Each page should show exactly its own rows.

Right now _query calls insertBillData for the requested page, which writes that page's rows into the temp table. It then reads the temp table with executeQuery, ordered by FSeq, starting at offset from with length len. The temp table only ever holds the rows fetched by page requests, not the whole result set. So on page two or later, skipping from rows skips past everything just inserted, and the page comes back empty or short. Also, nothing clears the table between requests, so rows from earlier pages pile up and can show through.

I want the temp table to hold exactly one page at a time. Before calling insertBillData I clear it with a delete on rptParams.getString("tempTable"), and then I read from offset 0 with len rows. I am not switching to loading every row once and paging by from, because the page-by-page service call is the design the comment describes. I still need to check that FSeq within a page is numbered so that ordering works. A test should request page one and then page two and check that page two has its own rows and none from page one.